The code carries redundant noise: fully qualified class names like android.util.Log inline, casts on findViewById results that the compiler doesn't need, and imports used only for those casts. Clean this up so the code reads consistently and stays easy to maintain, without changing behavior.

In Common.writeFile the IOException handler calls android.util.Log.e by its full package path, while every other Android class in the file comes through an import. I'll import android.util.Log and call Log.e directly. The tag App.LOG_TAG and the "Cannot write " message stay as they are. The same kind of cleanup applies elsewhere. In App, the Firebase calls spell out com.google.firebase paths even though FirebaseCrashlytics is already used by its short name, so they can be shortened. It has casts to EditText, TextView and ProgressBar on findViewById. In ResetPassword there are ScrollView casts passed into Snackbar.make.

The generic findViewById infers EditText and TextView from the assignment. The pbVersion calls only need setVisibility, which is on View. Snackbar.make takes a View. So all these casts can go. After that, the ProgressBar and ScrollView imports have no users and should be dropped. I'm leaving the TextView casts in ResetPassword and the one inline TextView cast in App alone. The App one feeds setTextColor, which View lacks, so it is still needed. Nothing here should change runtime behavior, so there's no new test to write. A clean compile and the existing checks are enough.